The `findChange` helper in `BouncingElement` names its parameters `min` and `max`, while its doc comment and body treat them as the goal where the element bounces and the origin it restarts from. For negative travel the "min" is not a minimum at all, so the names mislead readers. Rename the parameters so they match their real roles. Behaviour must stay exactly the same.

`findChange` works out movement along one axis. If `cur + vel * t` stays at or below the third argument, it returns `vel * t`. If not, it counts a bounce in `numBounces`. It then returns the distance to that point, minus a recursive call that starts again from the fourth argument, with the remaining time reduced by the travel time to the bounce point, truncated to whole milliseconds. The Javadoc already calls these two arguments the goal coordinate and the origin coordinate. The inline comment speaks of reflecting "toward max". The names `min` and `max` suggest a numeric ordering the code never checks. It only ever compares against the goal, and nothing stops the origin being below or above it.

I am renaming `min` to `goal` and `max` to `origin` in the signature, in the `@param` tags, in the comment, and at each use inside the method, including the recursive call. The argument order stays the same, so callers do not change. Java parameter names do not affect binding, so this is purely a readability change and there is no new behaviour for a test to pin down. Existing tests of bouncing movement and bounce counts should still pass unchanged.